The feed ad click listener still points at the two dislike callbacks under their old names. Those callbacks remove an ad's view once the user dismisses it. They are being brought under one shared naming scheme with the other dislike-removal callbacks in the utils package, and the old names go away. The listener and its class comment need to follow that scheme. Otherwise the build breaks and readers are sent to classes that no longer exist. What happens on a click for each type must stay exactly as it is today.

FeedAdClickListener switches on its type. Type 0 hands off to CsjAdFeedAd. Type 1 asks feedAd for a dislike dialog tied to the activity, attaches a FeedDislikeCallback built from the container, and shows the dialog. Every other type does the same but attaches a ContainerDislikeCallback. If the dialog comes back null, both branches log an error under the "AdUtils" tag. The class Javadoc names both callbacks. Those two classes are being renamed within com.ixdanex.moyutoolbox.utils into a numbered family of dislike-removal callbacks. FeedDislikeCallback becomes DislikeRemoveCallbackTwo, and ContainerDislikeCallback becomes DislikeRemoveCallbackThree. This listener is one of their users, so its imports, both constructor calls and the Javadoc all have to change together.

I could keep the old class names alive as thin subclasses or wrappers so this file doesn't need touching. That would leave two names for one behaviour, which is exactly what the renaming is meant to remove. So I'm pointing the listener at the new names directly. I'm assuming the renamed classes keep their single container constructor and their removal behaviour. That still needs a look in the utils package, and so does any other place in the project that still imports the old names.

Nothing else in the listener changes: not the type dispatch, not the null-dialog logging, not the try/catch that stops a failure from escaping a click. A test should pin down three things. Type 1 attaches a DislikeRemoveCallbackTwo and other non-zero types attach a DislikeRemoveCallbackThree, each holding the listener's container. A null dialog only logs and never throws. Picking a dislike reason still removes the ad view from the container.